Code that reaches the shared application object uses two different accessors. Some calls use `PFApplication.application` and others use `PFApplication.getApplication()`. The `.application` form no longer resolves, so the project does not build. Every call site, including the Apptentive error logging in the secure base activity, should use the one accessor so the app compiles and behaves as before.

In BaseSecureActivity, onResume wraps the Apptentive registration in a try/catch. On failure it logs a warning through `PFApplication.application.logger?.w` and leaves the screen open. onPause does the same around the unregister call, then calls `super.onPause()`. The application instance is meant to be reached through `getApplication()` on PFApplication's companion. PFTourDialog already uses that form, and Java code reaches it as `PFApplication.Companion.getApplication()`. The `.application` property syntax no longer matches, so it breaks the build.

I could add an `application` property next to the function. That would leave two ways to reach the same object, so I'll switch the callers to `getApplication()`. The logger stays nullable, so the `?.` call stays. The catch blocks still swallow the exception, and `super.onPause()` still runs after the catch. The same rename is needed in HomeActivity, AnalyticsManager, ColorUtil, the goal enums and the version update dialog, and probably in other call sites I still need to check. The check that matters is that the project compiles. I'll also confirm that a failing Apptentive call in onResume or onPause logs a warning and does not crash.